The network layer's base data engine carries misspelled and cryptic names. The error-response field and its public getter and setter are spelled "Reponse" instead of "Response", and the observer looked up in notifyObservers and handed to the update helpers is called "porsbase", which tells a reader nothing. Code across the framework (DataEngine, XutilsTask, ExceptionUtil, BaseFragmentActivity) has similar typos. I want these names corrected so the code reads clearly and callers use properly spelled accessors. Runtime behaviour must not change: the same observers get the same callbacks with the same payloads.

In AbstractDataEngine, notifyObservers looks up the DataEngineObserver for a task id in mObservers. It then sends the lookup result to updateSuccess, updateError or updateHttpFail, depending on whether the code equals REQUEST_SUCCESS_CODE, equals REQUEST_ERROR_CODE, or is anything else. Each helper checks for null, calls the observer inside a try/catch, and logs any exception. The error path passes the value of getmReponseException(). That local variable and those parameters are all called porsbase. The error string field is mReponseException, with public accessors getmReponseException and setmReponseException. None of these names has a functional cause. They are typos or unclear names, and they spread through the classes that call this one.

I'm keeping this a pure rename. The field becomes mResponseException and the accessors become getmResponseException and setmResponseException. I keep the existing "getm"/"setm" prefix style even though it is odd, because changing that convention would touch every other accessor, such as getmHttpResponse, and would turn a spelling fix into an API redesign. porsbase becomes observer, which matches its DataEngineObserver type. The null checks, the try/catch blocks, the log messages and the network-failure text all stay exactly as they are. Because the accessors are public, I am not adding deprecated aliases under the old names. Callers need to be updated instead.

The setter is called from DataEngine.requestReturned in its non-success branch, so that call has to change to setmResponseException. I also need to search the project for any other use of getmReponseException or setmReponseException, for example in subclasses or observers, and update them. While I'm at it, I'm fixing the sibling typos in the same layer: cancelabl in XutilsTask, EXCRPTION_PATH in ExceptionUtil, and titleHelpter and mSerialnum in BaseFragmentActivity. In DataEngine I'm also replacing the literal request-type strings with the Config.GET and Config.GET_WITH_CACHE constants. Those constants still need checking, to confirm they hold exactly "get" and "get_with_cache" so the GET/POST dispatch doesn't change.

Tests should pin down that behaviour is unchanged. An error response stored through the setter should reach the observer's updateError unchanged, with the same task id. A success code should deliver the parsed response. Any other code should deliver the fixed network-failure message. A missing observer should still be tolerated silently, and an observer that throws should not propagate the exception out of notifyObservers.